The document count on the "My saved" screen is too low. Saved items with type "p" or "f" are shown in the document list, but the count treats only type "t" as a document. Users therefore see a document total that does not match what the list shows. The count should include every item the document list displays.

SavedContentResolver groups docAndVideoList with SavedDocFilter and SavedVideoFilter and reads eachCount()[true] to get the document and video sizes. SavedDocFilter.keyOf returns true only when element!!.type == "t". The document list also keeps "p" and "f" items, so those are never counted and the document total comes out short. The simplest fix is to widen keyOf so it matches "t", "p" and "f", which is the same set the document list probably uses. I could instead derive the document count as total minus videos, but that breaks if other types ever show up. A null element still throws, as before. eachCount()[true] is still null when nothing matches, and the caller already deals with that. I also update the explanatory comment.

I still need to check whether the other files that change keep the same type set, and whether the video filter needs any adjustment. A test should give a mixed list such as "t", "p", "f" and "v" items, then check that the document count covers all three document types and the video count is unaffected.